The remark edit overlay has no defined way to tell the screen hosting it that edit mode was entered or left, or that editing produced a new post. Host screens need these notifications so they can refresh their own state and pick up the edited post.

RemarkEditModeLayout is a FrameLayout that acts as a click listener and exposes getters such as getMessageTextView. It already declares an EditModeListener interface, but that interface serves a different purpose. The host screen has no contract of its own for hearing about the two events it cares about: edit mode turning on or off, and the post built from an edit changing. I add a nested EditModeCallback with onEditModeChanged() and onPostInfoChanged(RemarkPostInfo), which means importing the meta RemarkPostInfo type. I keep it separate from EditModeListener rather than loading more methods onto that one, because its role is likely different and its existing implementers would otherwise need changes.

Other pieces still need checking. The host screen probably has to implement this callback, and the places where edit mode toggles or the post is rebuilt need to call it. A test should confirm that each event fires the matching method, with the right RemarkPostInfo, and does not fire otherwise.